A live stream that is initialized with a properties set containing a key explicitly set to null does not end up with a faithful copy of those properties. The stream should keep every key, nulls included, alongside the other values, so per-stream settings match what the caller passed in.

MediaStreamLive.init takes the parent streams, an integer, and a WMSProperties object, and copies the properties into the stream's own properties. WMSProperties accepts setProperty("a", null), so a caller can legitimately hand over a null-valued key. My guess is that the copy step walks the entries and re-inserts them in a way that trips on the null value. That could mean it goes through a map that rejects nulls or does a string conversion, and then it either throws or silently skips the key. I still need to read the copy code in init and how WMSProperties stores values to confirm which. The fix belongs in that copy path, which should carry nulls over as they are. Special-casing "a" in callers, or dropping nulls up front, would lose the distinction between a missing key and one deliberately set to null.

The test should pin that distinction. After init, containsKey("a") must be true and getProperty("a") must be null. A normal entry beside it ("b" set to "1") must still read back as "1" through getPropertyStr, so that handling the null does not disturb ordinary values. I build the stream from LiveStreamFixture.create("cam").getStreams() with 2, as the existing fixture allows.